The host UI tests reach Swing components from the test thread. They read text, highlights, caret positions and windows and drive clicks from outside the event dispatch thread, which makes them racy and flaky. All component access should go through the event thread. Exceptions thrown there should reach the test as the original exception, so expected-failure assertions still hold.

In this helper class, `open` passes a method reference, `item(menu(workspace, "Belrotia"), item)::doClick`, to `invokeLater`. That expression evaluates `item(menu(...))` right away on the test thread, so only `doClick` runs on the EDT. A lambda moves the menu lookup onto the EDT as well. `press` searches the dialog's buttons with `find` on the test thread and only then hands the button to `doClick`. I am wrapping the whole search and click in `onEdt`. The local `call` helper is a duplicate, and a better one now lives in HostFixture. That version unwraps the `ExecutionException`: it rethrows unchecked causes and plain `Exception` causes as themselves, and leaves any other cause wrapped in the `ExecutionException`. So I am dropping the local copy along with the `Callable` and `FutureTask` imports.

The class probably still resolves `onEdt`, `waitFor` and `find` through static imports from HostFixture, and that needs a check. `waitFor` now declares `throws Exception`, which is fine because `open` already throws `Exception`. Any test that calls `Steps.call` has to switch to the HostFixture version. A test should pin down that an `IllegalStateException` thrown on the EDT arrives at the caller unwrapped.